The camera capability checks have names that don't say what they test. `isSupported`, `hasCamera` and `isAvailable` all read as generic "is the camera OK" checks. In practice one gates the flash options menu and the others gate the front/back camera switch. The flash menu is also built from a generic list panel in an unrelated package, not as one of the camera option panels.

I want each check named for what it actually detects: flash present, or front camera present. The flash menu should sit with the other option panels. The camera switch menu should be created, listed and enabled by one consistent front-camera check, so readers and future edits can't mix them up.

Right now `ItemController` builds `photoMenu`, `ratioPanel` and `timerPanel` unconditionally. It builds the flash menu `menuItem` (a `ListOptionsPanel`) only when `CameraUtils.isSupported()` is true. It builds `switchMenu` only when `CameraUtils.hasCamera(new Camera.CameraInfo())` holds, and that result is computed once into a local. Later, both branches of the list assembly call `isSupported()` again before adding `menuItem`. A comment there already warns that those calls must agree with the constructor's check or a null gets added. Separately, `CameraSwitchMenu` disables itself based on `CameraUtils.isAvailable(...)`, which is a differently named check for what is probably the same front-camera question. None of these names tells a reader that one is about flash and the other about a front camera.

My plan is to give the helpers descriptive names, `hasFlash` and `hasFrontCamera`, with `CameraUtils` moved to a camera-specific package. The flash menu becomes a dedicated `FlashModeSelector` next to `TimerOptionsPanel`, `RatioOptionsPanel` and the others. The switch menu's enable check will use `hasFrontCamera` too, so the menu is created, listed and enabled by one check. I'm leaving the repeated flash calls in place rather than caching them in a local, which the code's own `hasCamera` pattern suggests I could do. That keeps this to a rename. It does mean `hasFlash` must return the same answer on every call, and I still need to look at how it decides.

Other references to the old helper names, the old `CameraUtils` import path and `ListOptionsPanel` still need a look across the project. Tests should check four things. With flash present, `menuItem` is non-null and appears in `attemptCount` in both branches. Without flash, it is null and absent. Without a front camera, `switchMenu` is null and not listed. `CameraSwitchMenu` still lists its single item but is disabled when no front camera is found.